When a user picks a profile and logs into it from the home screen on the TV app, nothing visible happens. The home keeps showing the previous profile's menu and content, and the profile login is never reported to tracking. After a successful profile login from the home, the profile login should be logged, and the home should open again from scratch so that everything shown belongs to the newly chosen profile. A failed or still-loading login should leave the home as it is. This matters because switching profiles on a shared TV is a core flow, and it currently looks broken.

In onViewCreated, NavigationFragment already starts a HomeUiStateCollector on the view lifecycle scope and sends GetMenu to homeViewModel. It handles several other home states, such as app install results and user/pass management checks. Nothing in the fragment reacts to the profile login state, though. When HomeViewModel.UiEvent.LoginUserProfile finishes, the LoginUserProfilesUiState that comes out of UserProfileUseCasesProxy reaches no handler, so the home stays as it was and no tracking is sent.

I plan to start a second coroutine in onViewCreated next to the HomeUiStateCollector: CollectUserProfileStateCoroutine, scoped to viewLifecycleOwner. It dispatches profile states back to the fragment. The fragment gets a handler, onLoginUserProfilesState, which runs LoginProfileHomeCoroutine only when the state is neither loading nor in error. That keeps the loading and failure cases inert. Building the navigation back into a new home inside that coroutine avoids hand-resetting menu and page state in place. A reset in place would be easy to get half right, while a new fragment instance rebuilds everything from the new profile. I am putting the profile flow in its own collector rather than extending HomeUiStateCollector so the profile logic stays separate from the menu and page logic.

The tracking needs this screen's sharedPreferences, trackingInfor and trackingProxy. I'll create a UserProfileTrackingProxy lazily and give it a RefreshInforEvent whose three methods return the fragment's own objects. Because each call goes through the fragment, the proxy always reads the current values instead of a copy taken at construction. It is exposed through an internal getter so the coroutines in the same module can send the login log. The new imports for SharedPreferences, Infor and TrackingProxy come from this wiring. The two coroutine classes still need writing, and I have to check that they use the getter.

The test should sign in against the stub server, open WelcomeActivity, and navigate to home_nav until a NavigationFragment with a view is the primary navigation fragment. It then requests user profiles, waits until the list is non-empty, and logs into the first profile with an empty PIN. After that it should assert that the shown fragment is a different instance from the original home, and that the current destination is still navigationFragment.